The Robolectric test classes label their Javadoc with job codes such as "J12 to J16" on AccountTest and "J13:" before each test's description. Those codes point to a numbering that nothing in the test sources explains. A reader cannot tell what "J15" means, and the labels will fall out of step whenever tests are added, split or regrouped. The comments should describe only the behaviour each class or test covers, in plain words. The test code and what it checks should stay exactly as it is.

AccountTest's class comment reads "J12 to J16: the account jobs of the 个人 tab." Each of its five tests opens its Javadoc with a code from J12 to J16, followed by a sentence that already says what the test checks. For example, login shows the server's message either way, and sign-out restores the header. The prefix adds nothing a reader can act on, because the codes refer to a numbering outside the code. The test method names already describe the behaviour, and the sentence after the colon repeats it in prose. The codes are the only part of each comment that can go stale.

The sibling test classes carry the same scheme. MainActivityTest uses J1, J11 and J20, LiveNewsTest uses J7, WebpageTest uses J6, ShortcutsTest uses J17 to J19, and HomePageTest uses J2 to J5. All of them change the same way so that no stray codes remain. I considered replacing the codes with a legend that explains them, but that keeps a second numbering that has to be maintained alongside the method names. Dropping the prefix and capitalising the first word of the remaining sentence is the smaller and clearer fix. The Chinese UI labels in the comments, such as 在线客服, 联系电话 and 关于我们, stay as written, because they name what the user actually taps.

Only comments change. No test body, assertion or import is touched, so test behaviour cannot change, and no new test is needed. The existing suite running unchanged is the check. Afterwards it is probably worth searching the test sources for any leftover "J" followed by a number, in case another file outside these classes uses the same labels.